Callers of the shoe manager have no direct way to look up one of the user's shoes by its Bluetooth address. They also cannot observe connection state changes for those shoes alone. Screens that track a connected shoe need both: a lookup that tells them when the user has no shoe at that address, and a stream of connection changes limited to the user's own shoes.

Today the AtlasShoeManager interface offers the full list through getAtlasShoeData, plus async retrieval, deletion and workout calls. It offers no per-address lookup and no observable connection state. A caller wanting one shoe probably has to scan the list itself, and connection changes have no reactive entry point here. I'll add getAtlasShoe(deviceAddress), marked @Nullable so that "the user has no such shoe" is an explicit null rather than an exception. I'll also add atlasConnectionStates() returning a @NonNull LiveData<ConnectionState>. I'm choosing LiveData rather than another callback interface like the existing ones because UI observers then get lifecycle handling for free.

To match shoes to connection events, ConnectionState gains getDeviceAddress(). It returns the same field as getAddress(), under the name the shoe manager reads. Every implementation of the interface must add both methods, and the filtering still needs a look there. Tests should pin down three things. An unknown address returns null. Address matching is consistent with what getDeviceAddress reports. Connection states for devices that aren't the user's shoes are not emitted.